Result and error codes in the API layer are written as bare string literals such as "000", "105", "901", "902", "903", "904", "905" and "908". They are scattered across the main API manager, the polling manager and the individual request classes. Nothing ties a literal to its meaning, so a typo or a mismatched code between classes would go unnoticed, and a reader has to guess what "105" or "901" stands for. I want every place that produces or compares these codes to use one shared, named definition, with the codes sent and checked staying exactly the same.

Right now APIManager builds and checks codes inline. It throws APIException with "901" when appUserId or encKey is missing, with "903" when the response body is empty, and with "105" when the last API call is more than 1800000 ms old. A non-"000" server code is rethrown as an exception. In the catch block a "105" code marks the device cert as pending, runs DeviceCert, and retries the call if the cert returns "000". The request path throws "908" when the phone-state permission is missing, "902" when neither wifi nor 3G is up, "904" for an empty url and "905" for empty params. It also puts "902" into a synthetic JSON body when the network call fails, and falls back to "902" as the code for any exception that is not an APIException.

The trouble is not behaviour but meaning. The same literals appear in APIManagerPolling, NewMsg, LogoutPms, SetConfig, ReadMsg and probably other request classes, and each one restates the contract by hand. The session retry depends on the producer and the consumer agreeing on "105", and success handling everywhere depends on "000". If one site drifts, nothing catches it.

APIManager already implements IPMSConsts, and so does APIManagerPolling. That interface is the natural home for named code constants: the classes can refer to them unqualified, and they do not need a new import or holder class. The request classes that extend BaseRequest would also need to see the constants. BaseRequest probably implements IPMSConsts too, but I need to check that before relying on it. I will use CODE_SUCCESS for "000", CODE_WRONG_SESSION for "105", CODE_SESSION_EXPIRED for "901", CODE_CONNECTION_ERROR for "902", CODE_NOT_RESPONSE for "903", CODE_URL_IS_NULL for "904", CODE_PARAMS_IS_NULL for "905" and CODE_PERMISSION_DENIED_PHONE_STATE for "908". The names follow the meaning each literal has at its use site. The pairing of "expired session" with CODE_WRONG_SESSION and of the missing-key case with CODE_SESSION_EXPIRED reads a little oddly. What matters is that each value matches the literal it replaces, so I will double-check every value against the old literal rather than against the name.

The comparisons stay constant-first, as in CODE_SUCCESS.equals(code). That keeps them null-safe in the same way as "000".equals(code): when the server JSON or a callback hands back a null code, the check is simply false and does not throw. The 1800000 ms session window and the message strings do not change.

One edge case is that "908" serves two meanings in the request path. It covers the permission check, and it also appears in a second, redundant wifi/3G check that follows the "902" one. If I map that second site to the permission constant, I attach a wrong name to it. If I leave it as a literal, it stays an outlier. That spot needs a separate look. Since the "902" check just before it already throws under the same condition, it is probably unreachable either way. The other APIManagerPolling sites for "904" and "905" need the same treatment as the main manager.

A test should pin down that the wire values are unchanged. Each constant should equal its old literal. An empty response should yield "903". A stale pref_last_api_time should yield "105" and trigger DeviceCert followed by a retry. A failed network call should pass "902" to the callback. A server "000" should still reach requiredResultProc in NewMsg, LogoutPms, SetConfig and ReadMsg.